The ObjectBox entity info classes (SceneEntity_, and likewise UserPersonalBean_, BlacklistIdBean_ and the other `_` classes) build their Property fields with the entity's `__INSTANCE` as the first argument. That does not fit the Property constructor of the ObjectBox version the project builds against, so these classes need to match it. Every property must keep its current index, property id, type, name and id flag, so cursors and queries behave as before.

Right now SceneEntity_ declares `__INSTANCE` near the top. Each Property is built as `new Property(__INSTANCE, index, id, type, name, ...)`. The version we compile against probably wants only index, property id, type and name, plus the id flag and db name for the id property. So I am dropping the leading instance argument from every Property built here. The other values must stay exactly as they are. That matters most for sceneId, which sits at index 1 but has property id 5. The comment notes that cursor code looks properties up by id, and the order in `__ALL_PROPERTIES` must still match the indexes.

Once the properties no longer refer to `__INSTANCE`, it no longer has to be initialised before them. I am moving it below `__ALL_PROPERTIES` and `__ID_PROPERTY`. Static fields then initialise in a clean order, and the instance is built after the arrays it hands out. The simpler choice would leave it where it was, which would also compile. I prefer the new order because it keeps the instance from being created while those fields are still null.

UserPersonalBean_, BlacklistIdBean_ and the other `_` classes get the same treatment. Where their `__INSTANCE` sits still needs a look. A test should check that the project compiles and that SceneEntity_'s properties keep their index and id pairs, with sceneId still at index 1 and id 5. It should also check that `__ID_PROPERTY` is still `id` and that a store can open and put and query entities.